The follow/unfollow ("chase") button on the blood fragment gets out of step with the server. When a chase-or-cancel event arrives, the button is repainted, but the stored chased state stays old. The next tap then sends the wrong action. That action check is also case-sensitive and keyed on "N", while the display logic treats "C" in any case as chased. Separately, the people count "共N人" is shown or hidden based on the project's first episode, not on the movie detail it actually displays. The button state, the action sent and the count should all agree with the data being shown.

Today onEventMainThread handles EventType.CHASEOR_CANCEL by reading the posted string and repainting imgAdd and addTv. If the value equals "C" ignoring case, it shows the collected look. It never writes that value back into mProjectIntroduce.isChased. The click handler then builds the chaseorcancelproject request with action "C" only when isChased is exactly "N", and "N" otherwise. After a successful toggle the model still holds the pre-toggle value, so a second tap asks for the same action again. The button says one thing and the request does the other.

The fix has two parts. First, the event handler assigns the posted string to mProjectIntroduce.isChased before repainting, so the model follows whatever state was announced. Second, the action test uses the same rule as the display, "C".equalsIgnoreCase(isChased). If that holds, the action is "N"; anything else sends "C". I prefer keying on "C" because initData and the event handler both already treat "C" in either case as chased. A null, empty or unexpected value then reads as not chased and asks to chase, which matches how the button is drawn. Under the old check, a lowercase "n" or a null sent "N", even though the button showed the uncollected state.

Something worth checking: the event comment says posting the same state again changes nothing. With the assignment in place, reposting the same value still leaves the model unchanged, so that still holds. Where the event is posted, presumably from the onSuccess path, still needs a look, to confirm it posts the new state and not the old one. If it posted the old one, the model would now be kept wrong as well.

The count problem is separate. The null check reads projectInfo.getFirstEpisodeInfo().getPapaNo(), but the text uses MovieDetail.getMovieDetail().getPapaNo(). If the first episode has a papaNo but the detail does not, the text reads "共null人". In the opposite case, the image is hidden even though a count is available. I read the detail's papaNo once into a local, test that, and use the same local in the text. The else branch still hides image and leaves allNum with its layout text. This also avoids calling getFirstEpisodeInfo() here, which could have been null.

Tests should cover four things. After an event posting "C", a tap sends action "N", and after an event posting "N", a tap sends "C". Lowercase "c" and a null isChased send "N" and "C" respectively. With a non-null detail papaNo, allNum shows "共" plus the value plus "人" whatever the episode's papaNo is. With a null detail papaNo, image is hidden and allNum is not rewritten.